Moving quickly over documentary cards can leave the detail area showing the wrong item. A slow answer for a card the user has already left can arrive after the newer one and overwrite it. It can also be merged into the newer card's half-built detail. Only the most recently requested card's details should ever be shown.

Right now getMovieDetail in DocumentariesViewModel resets detailMovie to null and launches the requests in viewModelScope. When the item has an id, it calls the detail API. It also has a page-scrape path through getDetailsMovieUseCase. Each answer is handled in a withContext(Dispatchers.Main) block, and the API answer sets movieDetailLiveData straight from its body. The reset only covers what was already stored. Requests from an earlier call keep running, so when they land they can publish a stale model or be combined with the current call's half.

I'll keep a detailCall counter and capture an incremented value as call at the start of each getMovieDetail. Both Main blocks then return early when call no longer equals detailCall. Every read and write happens on the main thread, so a plain Int is enough. Cancelling jobs would need per-call Job bookkeeping, and a response that is already being handled could still slip through, so the counter check is simpler. The same guard needs to go into the Movie, Series and Home view models. A test should hold the first card's answer until after the last card's banner has shown, then check that the banner stays on the last card and that no uncaught exception is thrown.